The click input mode still describes pointer actions (press, release, click) with its own mouse-action type. Other input modes and the helper that tracks mouse state are moving to one shared pointer event type, and the mouse state they hold, which the click mode reads, is built with that shared type. Until the click mode uses the same type, its action checks do not line up with the events the rest of the input system produces. The click mode should recognise presses, releases, single clicks and double clicks exactly as it does today, using the shared type.

Today every action test in ClickInputMode goes through the private static helper matchesClick. It takes the event args, an action and a MouseButton. It casts the args to KindHolder when it can and requires event.getAction() == action together with a button match. canFireClick and both double-click matchers pass CLICKED. canFireRelease passes RELEASED. canFirePress and canPressOutside pass PRESSED and then ask the snap context about a location. All of these take the action from app.view.MouseAction, and that import is the only tie to the old type.

The cause is the split of vocabulary. Elsewhere in the input code the same idea goes by several names. StateMachineHelper builds its initial mouse state from Kind. MoveInputMode builds a synthetic PRESSED state from EventType. Those are changing to one PointerEventType, and StateMachineHelper's default KindHolder is now built from PointerEventType.NONE. Since matchesClick compares with ==, the action it is handed and the value KindHolder.getAction() returns have to be the same type. If they are not, the comparison either won't compile or quietly never matches. That would stop clicks from being recognised. I still need to check that KindHolder.getAction() now returns PointerEventType.

I could keep MouseAction and add a mapping from the new type into it. I could also leave MouseAction as a thin alias. Both keep two names for one concept, the very thing being removed, and a mapping adds a place where a missed constant turns into a silent non-match. The direct route is cheaper and clearer. I swap the import, change the parameter type of matchesClick, and point each call at PointerEventType.CLICKED, RELEASED or PRESSED. The rest of the logic stays as it is. That covers the check that the args are a KindHolder, the button argument, the snap-context calls, and the pending-click handling, which uses the held record's button or its getBase().

The swap depends on PointerEventType having CLICKED, RELEASED and PRESSED. Each must mean what the old constant meant in this class, so that a single click is still CLICKED and not some new finer-grained kind. MouseButton stays as it is in this file. HandleInputMode moves from MouseButtons to MouseButton, so the button side is settling on the type this class already uses. The double-click matcher for the held button's base still returns false when nothing is pending, and the comment there stays true. canPressOutside still tests the mouse-state location and not helper.getLocation(), and that asymmetry is untouched.

Beyond this file, any other place that still refers to MouseAction needs a look. The old type can go only once nothing references it. Any subclass overriding canFireClick, canFirePress or canFireRelease is unaffected, because those signatures use Object and EventArgs and not the action type. matchesClick is private, so changing its parameter type reaches no code outside the class.

Tests should pin the matching per action. A CLICKED event with the configured button fires a click. A RELEASED event fires a release and not a click. A PRESSED event fires a press when the snap context accepts the helper location, and counts as pressed-outside when the snap context rejects the mouse-state location. With a pending click held, a second CLICKED event matches only with the held record's button, and the base-button matcher matches its base. One more test should feed the helper's default mouse state, built with NONE, through these checks and confirm none of them fires.